In the AEPS settlement screen, a failed network request leaves the pull-to-refresh spinner turning forever. Separately, if SMS receiver registration fails when the fragment attaches, leaving the screen crashes on detach. Both should be fixed so errors leave the screen usable and detach cleanly.

The Volley error callback in this fragment only dismisses the progress dialog `pd`. It never tells `swipeRefresh` to stop. So when a request fails after a pull-to-refresh, the spinner keeps going and the user has no sign that the request ended. I'll call `setRefreshing(false)` in the error path as well, next to the `pd.dismiss()` that is already there. That way a failure ends the same visible states a success presumably does.

For the receiver: `onDetach` always unregisters `smsReceiver` from the activity. If `registerReceiver` throws, the catch block only shows a toast, and unregistering a receiver that was never registered probably throws an IllegalArgumentException on detach. I could catch that exception in `onDetach`. I prefer setting `smsReceiver` to null in the catch and guarding `onDetach` with a null check, because the field then records whether registration happened. A test should cover two things: a failed request stops the refresh indicator, and detaching after a forced registration failure does not crash.